When the user drags the timeline ruler past the start or end of the day, the bar snaps back to the boundary time, but the ruler jumps to a position that doesn't match the displayed time. The clamped position should line up with the time that is set and reported to the listener.

When a drag ends before the start time, the handler calls onMoveExceedStartTime and sets the current time to DateUtils.getTodayStart(startTimeMillis). It then calls toTodayStartPostion, which does a scrollToPositionWithOffset to item 24 * 3, using an offset from getOffsetByDuration(centerPointDuration). The end case is the same, using getTodayEnd and item 24 * 9. These item indices are hard-coded, and the offset comes from centerPointDuration, not from the time just set. So the manual scroll probably fights with whatever positioning setCurrentTimeMillis already does, and it leaves the ruler somewhere that doesn't match the clamped time, most likely once the zoom level changes the number of items per hour.

I plan to drop both calls and delete the two helpers, since nothing else uses them. That makes setCurrentTimeMillis the only thing that positions the ruler. I still need to confirm that setCurrentTimeMillis really scrolls the view to the given time and doesn't just store it. The onMoveExceed* callbacks still fire, and onBarMoveFinish keeps receiving the same start and end timestamps. A test should drag past each boundary at several zoom levels and check that the time under the center point equals the reported start or end time.